The home screen's launch handlers (emergency dialer, camera, calculator and its Play Store fallback, alarm, wireless and airplane-mode settings, and the return to the main activity) set intent flags as bare integers such as 335544320 and 335544321. Comments explain them, but a reader still has to trust the comment or work out the bits by hand, and a typo would go unnoticed. The same applies to the app-details settings launch on the permission screen. I want every launch to read as the named Android flags it uses, with exactly the same runtime behaviour as today.

Every branch of the switch in VG_HomeActivity builds an Intent, calls addFlags with a literal, and starts it. Most of them pass 335544320. The old comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The camera branch that hands a FileProvider Uri to the camera app passes 335544321, which the comment describes as the same pair plus FLAG_GRANT_READ_URI_PERMISSION. The numbers work, but nothing ties them to their meaning except comments, and those comments can drift away from the values.

Before replacing anything I check the arithmetic, because the goal is zero behaviour change. FLAG_ACTIVITY_NEW_TASK is 0x10000000, or 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, or 67108864. Their sum is 335544320. FLAG_GRANT_READ_URI_PERMISSION is 1, which gives 335544321. So the comments are accurate, and writing the OR of the named constants in each place yields bit-for-bit the same value. The permission screen uses the same pattern. Its application-details settings launch adds 268435456, 1073741824 and 8388608 in three separate calls. These are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), so I swap those for the named constants too and keep the three calls as they are.

I could have added a single private constant in VG_HomeActivity for the common pair and reused it. That would shorten the lines, but it brings back a name the reader has to look up. It also treats the camera case as a special variant of that constant instead of showing plainly which three flags it carries. Spelling out the OR at each call site keeps every launch self-describing and matches how the permission screen reads after its cleanup. For the same reason I leave the string actions like "android.intent.action.MAIN" and the "output" extra alone. Converting those is a separate cleanup, and mixing it in would make this one harder to check for equivalence.

The comments have to change with the values. The comment in the phone branch exists only to decode the number, so it goes away. The camera comment shrinks to the one point that still needs saying: FLAG_GRANT_READ_URI_PERMISSION is there so the camera app can use the content Uri. The comment about the provider authority, the package name plus ".vg_provider", is unrelated and stays.

The one case to watch is the camera. Only the FileProvider branch needs the read-grant flag. The other branch passes Uri.fromFile and uses the plain pair, and I keep that asymmetry exactly as it is. Moving the grant into both branches, or dropping it, would be a behaviour change and is outside this task. The calculator path sets the pair on both Play Store fallback intents and on the resolved launcher intent. All three get the same named pair, so the fallback order and the exception handling are untouched. Intent is already imported, since the file constructs Intents everywhere, so no new import is needed.

Because this is meant to be a pure refactor, a test should pin down the flag values rather than the UI. For each case, capture the Intent passed to startActivity, for example with a Robolectric shadow. Assert that its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, plus FLAG_GRANT_READ_URI_PERMISSION only on the FileProvider camera branch. Also assert the literal values 335544320 and 335544321 so the equivalence is explicit. A matching check on the permission screen's settings intent should confirm the three flags it carries.